When the plan step stamps today's date onto the menstrual settings, it rebuilds the whole settings object by hand, field by field. It should change only that date field and carry every other setting over untouched, so the update cannot quietly lose or misorder settings.

Lambda kind 2 casts `first` to MenstrualSettings and `third` to LocalDate2. It then calls the constructor with eight fields read back from `settings`: enabled, activation, usePredictions, keepSilentNotification, manualActive, activeSince, endedByUser and usualPeriodDays. `today` goes in as the ninth argument. This only works if the constructor's parameter list exactly matches those nine values in that order. Any state the class holds beyond them would probably fall back to defaults. I would rather go through `MenstrualSettings.copy` with a bitmask, which is the same style of copy helper TasbihData uses.

The mask is 255, which sets bits 0 through 7. Assuming this copy follows the TasbihData convention, where a set bit keeps the current field and a clear bit takes the argument, the first eight fields are kept. The ninth is replaced with `today`. The placeholder arguments (false, null, 0) are then ignored, and I still need to confirm that MenstrualSettings.copy really reads its mask that way. A test should feed in settings with non-default values everywhere and check two things: the result equals the input in every field except the date, and the date equals `today`.